The app's links to its agent web pages are spread across several different hostnames. On the edit-profile screen, the personal business card shared to WeChat, Moments and Weibo, and the "preview card" button, point at a host that no longer matches the other agent web pages. Shared cards and previews should open on the one host that now serves these pages, with the same paths and agent_id as today. This matters so that recipients of a shared card, and the agent, reach a working, consistent page.

In EditUserActivity the share handler builds a WeChat item and a Moments item. Each one's URL is the personal share page with agent_id taken from App.getInstance().getCurrentUser(), not from the local user field. Weibo reuses the Moments item, so it carries the same link. The preview_card case calls RouteUtils.openRoute with the personal detail page. All three hard-code a host that differs from the other screens. The cause is simply that every screen writes out the full URL literal, and the host has drifted from screen to screen.

A shared base-URL constant would be the tidier long-term fix. But every call site here passes a full literal to RouteUtils or to setUrl, so I am keeping the scope small. I will point each literal at the unified host and leave paths, the _v020500 segment, query keys and titles untouched. The agent_id stays appended unencoded and the code still assumes a logged-in user. I am not changing that here.

The same host switch has to happen in ShareInviteDialog's invite links and in the detail routes for video, live, brand, headline and activity. SignUpActivity needs extra care. Its RxBus "web_view_reload" event carries the activity detail URL as its payload, which probably has to match the URL the open web view was loaded with. That payload must change together with the route it mirrors. The personal detail link in HomeFragmentV2 should also end up the same as the preview here. A test should check that the built share URLs keep the same path and agent_id on the new host, and that the Weibo link equals the Moments one.